In the "my activities" screen and in the matching "my events" screen, the field that stores the currently selected event type is named mTypeBean. It is a plain int holding the type's id, not a bean. Code that reads it in the tab-switch, refresh and load-more handlers and in the initial load suggests it holds an object. Please give this field a name that says it is the selected type id, consistently in both screens, so the list-request calls are easier to read and maintain. Behaviour must not change.

In this activity the int field mTypeBean is set in two places: when the type list arrives, from labels.get(0).id, and on a tab click, from textId. Its value is then passed as the type argument to every RequestMyBMHDBean sent through mPresenter.mySignActivityList. That covers the tab switch, onRefresh, load-more and the initial load. The field holds a type id, and a "Bean" suffix in a codebase full of real beans, such as EventInfo2Bean and RequestMyBMHDBean, makes the request calls look as if they pass an object. The sibling screen, MySaishiActivity, has the same field, and its doc comment already says outright that it is an id, not a bean.

I am going with a plain rename to mTypeId, done in both activities at once so the two screens stay parallel. I considered adding a comment here as well, or only fixing the name in one class. Both would leave the mismatch in place for whoever compares the two. The rename is private to each class, so nothing outside them should be affected. I still want to search the project for other uses of mTypeBean, such as reflection or saved state, though a private int field probably has none. The comment in MySaishiActivity that names the field on label selection also needs updating so it does not point at a stale name.

The other arguments stay exactly as they are: pageNum, the page size 10, and the trailing 1 here versus 2 in MySaishiActivity. The pageNum reset and increment logic stays untouched too. No new test is needed beyond a compile. A quick check of tab switch, refresh and load-more on both screens should confirm that the same type id still reaches each request.